The navigation click listener is tied to the generic base activity. It is only ever attached from the home screen, and it needs home-specific behaviour there. It should work against the home screen's activity type, matching the action and settings click listeners, so the home-screen listeners stay consistent.

Today NavClickListener stores its owner as app.media2.BaseActivity and takes one in its constructor. Kind 0 acts as back on DualWaActivity. Any other kind opens the notification listener settings. The sibling listeners, ActionClickListener and SettingsClickListener, are moving to app.media2.HomeActivity at the same time. HomeFragment also starts casting its activity to HomeActivity to check hasStoragePermission. Leaving this one listener on BaseActivity would make the set inconsistent, and it would stop the click handling from reaching anything HomeActivity exposes.

I could keep the wider BaseActivity type and downcast inside onClick. That hides a failed cast until runtime, so I'd rather change the field and constructor types directly. The import changes with them, and the kind/owner assignments stay the same. Every call site that constructs NavClickListener still needs a look. Each must now pass a HomeActivity, and any caller that creates it from a different BaseActivity subclass would stop compiling. A test should confirm that kind 0 still triggers back behaviour and that other kinds still open the listener settings when the owner is a HomeActivity.